The watermark view models build their address text and map item through helpers with unclear names (`pzwma.pzwmb`, `pzwma.pzwma`), and similar helpers exist for weather, coordinates and altitude. These should be callable under descriptive names so each call site shows what it produces.

In ObdeRiaViewModel3, `buildWatermarkItems` gets the address string from `androidx.camera.core.impl.pzwma.pzwmb(state)`. It uses that string for the address row, and its editable flag depends on whether the string is empty. The last element of the list comes from `pzwma.pzwma(state)`, which is probably the map item. Nothing in those names says which call returns the address and which returns the map entry, and the two differ by one letter. The same pattern repeats across CommonWatermarkViewmodel3, FestivalWatermarkViewModel, the Clean view models and ClockInWatermarkViewModel, alongside `pzwme`, `pzwmd_2` and `pzwmbw_2` for weather, lat/lng and altitude.

I'm renaming the holder to `LocationItems` with `address` and `mapItem`, and not adding local wrappers. Wrappers would leave the unclear names in place at the source. Behaviour must not change. The address still drives the editable flag, and the map item stays last in the list, which matters because the display order follows the list. Every caller across the project has to move in the same step, and any remaining references still need a check. Tests should confirm that the address text and the map item are unchanged for a given state.